The message handlers copy the `api` field into a local variable at the top of `onMessage` and then use that copy, sometimes under a misleading name. This adds noise and hides where the field is used. They should read the field directly, with the same behaviour and error replies as before.

`SetCookieHandler.onMessage` begins by copying `api` into a local `cookieApi`. It uses that local exactly once, in the `(CookieApiImpl)` cast inside `Objects.requireNonNull`, which runs after both string arguments are checked. The copy adds nothing. The field is read once per call either way, so casting `api` directly keeps the same order: argument errors are still reported before a wrong or null api. The ClassCastException or NullPointerException still lands in the existing catch and becomes an error reply. I'm not adding a null check or removing the cast, because the catch-and-wrap path is the intended way to report those.

The same pattern appears in several sibling handlers: `RemoveAllCookiesHandler`, `GetUrlHandler`, `ReleaseHandler`, `CreateWebViewHandler`, `SetWebChromeClientHandler` and `JavaScriptEnabledHandler`. In `AttachSettingsHandler` the copy is even named `resultCallback`, which is misleading. These get the same cleanup. In `AttachSettingsHandler` I'll also pass the two `longValue()` results straight to `attachSettings` instead of boxing them first, which probably means checking its parameter types. Tests should confirm that a bad argument still wins over a bad api, and that the success key still maps to null.